The home-screen tests open the category grid and the home page by naming their activity classes directly. They would still pass if the manifest lost those screens' launcher entries, or pointed the "Categories" or "Home" entry at the wrong activity. I want the tests to reach these screens the way a phone's launcher does, by entry label. A broken launcher setup should then fail a test.

Today `launch` in the base test class builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, records the controller in `launched` so it is destroyed after the test, and hands back only the activity. HomeScreensTest calls `launch(CategoryActivity.class)` and `launch(HomePageActivity.class)`. The category test adds a `resolveActivity` check, but that only proves the class is declared in the manifest, not that it has a launcher entry with the right label. FollowingTest skips the helper entirely and builds HomePageActivity itself, because it needs the controller to drive the life cycle. None of these reach the screen through a launcher entry.

I'll split the helper. A new `start` returns the controller and is still tracked in `launched`, and `launch` becomes a thin wrapper over it. On top of that goes `startEntry(label)`. It asks the package manager for MAIN/LAUNCHER activities in our package, matches `loadLabel` against the label with `contentEquals` because the label is a CharSequence, and builds the class with `Class.forName(...).asSubclass(Activity.class)`. If nothing matches it throws an AssertionError naming the label. If two entries share a label, the first one wins, which should be fine here. The callers switch to `startEntry("Categories")` and `startEntry("Home")`, and lose their direct HomePageActivity imports. Separately, LaunchTest should check that `getLaunchIntentForPackage` resolves to LauncherActivity.